Download status is stored as bare integers, and the code compares against them as raw numbers: 0, 1, 2, 3, 4, 5. In the classroom lectures screen this means checks like "status 3 means playable from the saved HLS URL" or "skip folder deletion for status 1" only make sense to someone who has memorised the mapping, and the same numbers are repeated across the download service, database handler, player and adapters. I want these comparisons to read as named download states, with behaviour unchanged, so the logic is readable and consistent.

In this fragment, two places use raw status values from LectureDownloadStatus. The first is the play-video path: when no stream is selectable, a stored lecture with status 3 is played from its saved HLS URL. The second is the cancel-download handler. For any stored status other than 1 it deletes the lecture folder. If the status is 0 it also deletes the row. The cancel event is posted in every case. The numbers carry meaning only through comments, and the same integers appear in DownloadService, DbHandler, CourseVideoFragment, ImportOldLecturService and DownloadedLectureExpandableAdapter.

I'll use one shared set of named constants in the database tables package, DownloadState, and reference them everywhere. The mapping is 0 pending, 1 running, 2 paused, 3 finished, 4 error and 5 initial. In this file, 3 becomes finished, 1 becomes running and 0 becomes pending. I'm keeping them as int constants rather than an enum. The column is stored and compared as an int, and setStatus takes an int, so an enum would mean touching the persistence layer and converting every call site. That is a larger and riskier change than pure naming.

The main risk is picking the wrong constant. Swapping running and pending in the cancel handler would delete the folder of an active download, or leave a queued row behind. Every substitution has to keep the exact integer it replaces. A test should cover each status value against the cancel handler: folder deleted for all except running, and row removed only for pending. It should also check that playback from the HLS URL happens only when the status is finished.